In the SSL connection test, the POST check repeats the full expected index response string, which is already held in the local `ok` and asserted just above. Reuse that value so the expected response lives in one place and stays consistent if it changes.

Right now the test builds `ok` from a GET of the index page and asserts that it equals "HTTP/1.0 200 OK\r\nContent-type: text/html\r\n\r\n<h1>index</h1>". A few lines later the POST to /index.html, with Content-Length: 10 and the body name=a&x=1, is checked against the same literal typed out again. The two copies can drift: someone could edit one and not the other, and the POST assertion would then fail, or pass, for the wrong reason.

Because `ok` is already pinned to the literal, comparing the POST response against `ok` asserts exactly the same thing. It also states the real intent, which is that POST to the index gets the same response as GET. I'm leaving the 404 check for /none.html and the path-traversal check alone, and nothing outside this test method needs to change. The strength of the test is unchanged, since the earlier assertEquals still ties `ok` to the literal.